On the recordings screen, a recording that is still being written looks the same as a finished one. Every FocusCard in the list is also focusable, including ones that should only display information. The card needs to show a live recording with the live color on its idle outline. Callers also need a way to keep a card from taking focus, so D-pad navigation skips cards that cannot be acted on.

FocusCard picks its ring color from `current` alone: `colors.stroke` for the current card, `colors.strokeSoft` otherwise. It always passes its interaction setup with focus enabled. A card for an in-progress recording has no way to look different, and a status-only card still catches D-pad focus. The recordings screen is being reworked to use FocusCard with a LiveDot and status badges, so the card itself needs both options. Wrapping it in an extra border or focus modifier at each call site would also work. I prefer two defaulted parameters on the card, because then existing callers do not change.

`live` should win over `current` in the ring color, since a live recording's red hairline matters more than the current-item tint. The fill still follows `current`. `keepFocus` goes straight to the underlying `focusable` argument, defaulting to true. A test should check that a live card uses `colors.live` whether or not it is current, and that a card with `keepFocus` false is skipped by focus traversal.